The animal search interface in app.adoption uses annotations we can't read, f_2 and t_2, and every method returns an opaque S4.c type. Nobody can tell from the file that these are GET requests to "animals" with query parameters. Callers also can't subscribe to a typed result, so they can't get an animal list without casting or guessing. I want every search and lookup method here declared as a normal HTTP GET against "animals" with named query parameters. Each method should return a reactive stream of the animal list, the same way the organization lookup now does.

Today AnimalService declares seven methods, and all of them carry @f_2("animals"). Each parameter carries @t_2 with a name such as "type", "limit", "page", "gender", "age", "size", "status", "sort", "breed", "distance", "location" or "organization". Every method returns S4.c. It is unclear what S4.c is, and nothing in the file says what it holds. The shape suggests f_2 marks a GET path and t_2 marks a query parameter, but a reader has to infer that. The untyped return also means callers get back something they can't treat as a list of animals.

The fix is to make the interface say what it means. I will use Retrofit's @GET for the path and @Query for each parameter, and each method will return an RxJava Observable<AnimalList>. OrganizationApi is moving the same way: @GET("organizations/{id}") with @Path("id") returning Observable<Organization>. Using the same style in both interfaces keeps the network layer consistent. I could define local annotation types named more clearly, but that still leaves the reflection and adapter wiring hidden. Using the library annotations directly lets the Retrofit service factory and the RxJava call adapter handle both interfaces in one way.

The key point is to keep every query key string and every parameter order exactly as it is. Only the annotation type and the return type change. Callers pass positional arguments, and both searchNearby and searchByTypeNearby put distance next to limit and page. Reordering anything would quietly send the wrong values. getByOrganization keeps taking only organization and page, and searchFiltered keeps leaving out type, breed and location. The Javadoc on both still applies.

There is one edge case. The int parameters for limit, page and distance are primitives, so they are always sent, which matches the current signatures. The String filters may be null. With Retrofit a null @Query value is left out of the URL, and that is probably how callers already use it to mean "no filter". I should confirm the old t_2 handling did the same, so that no caller depends on an empty-string parameter being sent instead.

Other code has to change as well. AnimalList must exist as a model that matches the response body, probably next to Organization in the models package. The build needs the Retrofit and RxJava 2 dependencies plus a converter and a call adapter, and wherever the service is built needs an RxJava2CallAdapterFactory and a JSON converter. Every call site that currently handles S4.c needs to subscribe to the Observable instead, with the right schedulers. Any leftover uses of f_2, t_2 and S4.c elsewhere in the project still need a look so they don't linger half-migrated.

A test should build the service against a mock web server and call each of the seven methods. For each call it should check that the request is a GET to "animals" and that the query string holds exactly the declared keys with the passed values. It should check that null String filters are left out. It should also check that a canned JSON body is emitted as a single AnimalList. A matching test for OrganizationApi should check that the id fills the {id} path segment.